The list item binding does not line up with its base class over the name of the view-model field. Its rebind pass and its setViewModel use a field name that does not match the base class, so the module probably fails to compile. The binding should store and read the model through the field the base class actually declares, so list rows show their business option names again.

Today ListItemBinding2 writes the incoming BusinessOption into super.viewModel in setViewModel and reads it back from super.viewModel in the rebind pass. The base class ListItemBinding probably declares the field as mViewModel, so both references are wrong. The same mismatch shows up in sibling bindings, and each one goes its own way: ListBinding2 moves to viewModel, while CardDetailsBinding and ListContainerBinding move to mViewModel. So the rule is to match whatever the superclass declares, not to impose one naming scheme. I'll rename just these two references and not add a getter or rename the field in the base class, because other subclasses probably depend on it.

Nothing else in the logic changes. setViewModel still sets dirty bit 0x1. The title is still updated only when the 0x3 mask is hit, and a null model still leaves the title null. A test should set a model and check that the title shows its name. It should then set null and check that the title is cleared. I still need to check any other subclasses of ListItemBinding for the old name.